Tapping a product on the home page opens its detail page in the in-app web view over plain http. These detail links, and the other shop links the app opens, should use https instead. Users should land on the same page with the same user, token and product id, and every entry point should build the link the same way.

In HomePageProductAdapter there are two click listeners, one for mGoodInfo and one for mGoodInfo2. Each builds an http detail URL with userid and token from SharedPreferencesManager plus the product id, then starts WebViewActivity with it as the "url" extra. The only thing wrong is the scheme. The host, path and query stay as they are, so I am switching both literals to https and touching nothing else. Because the URL is repeated, I could pull it into a shared base constant. I'm not doing that here. The same literal pattern also appears in other adapters and in the test helpers, and one scheme switch everywhere is easier to review than a refactor.

The same edit has to go into AllProductAdapter's detail link, the notice URL in MallPublicAdapter, the detail helper in ShopBase, and the URL assertions in ShopJobsTest. Other call sites probably still use http and need a search. Tests should pin the exact extra string, scheme included. They should also cover the logged-out case, where userid and token are empty and the query still reads "userid=&token=&id=…", and check that the https page still loads the expected content.